The test that checks a response body that cannot be parsed into the requested class ends up as an error carries its own hand-written anonymous subscriber and a polling loop. Other tests in the same class already use a shared helper. This test should use the helper too, so it is shorter and reads like its neighbours.

Right now aBodyThatDoesNotParseIntoTheAskedClassReachesTheCallbackAsAnError builds an anonymous Subscriber<AppKeyEntity>. It stores either the throwable or an "onNext ..." string in a one-element Object array, then calls Await.until on that slot and asserts the value is a Throwable. The test class already has a private Answer<T> that extends CmsSubscriber<T>. It probably records the outcome and lets the test block on await() to read it. This test duplicates that logic by hand.

I am passing an Answer<AppKeyEntity> to postRequest instead and asserting that answer.await().error is not null. One thing changes: the subscriber is now a CmsSubscriber instead of a bare Subscriber, so I need to check that CmsSubscriber still routes a parse failure to onError the same way. The old assertion message showed the onNext payload when it failed. The new assertion loses that, which is acceptable. If assertNotNull is not already imported, it needs to be. Nothing outside the test needs to change.